Several of our data-binding implementation classes compare variable and property ids against raw integers: 7 for findDetail, 26 for searchHistoryItem, 17 for homePageItem, and so on. The same goes for 0 for "all fields changed". These numbers only hold for one particular build of the generated id table. When a binding variable is added, removed or renamed anywhere in the module, the ids shift. setVariable then quietly rejects the model, or notifyPropertyChanged fires for the wrong property, and the screen never updates. The bindings should follow whatever ids the project's binding resource class defines, so they keep working as layouts change.

Right now FragmentFindDetailBindingImpl.setVariable accepts the FindDetailViewModel only when variableId equals the literal 7. The setter then calls notifyPropertyChanged(7). Each of the ten onChangeFindDetail* handlers (Title, Name, From, ItemDetailData, Years, Address, ImageUrl, ShortName, GradeText, PositionStr) sets its dirty bit only when fieldId equals 0. The inline comments restate those numbers ("7 is the binding id of the findDetail variable", "fieldId 0 means the whole observable changed"). So the class is correct only as long as the id table assigns exactly those values.

The problem is that those integers are positions in the generated BR class, not stable contracts. The ids there are assigned across the whole set of binding variables in the module. Adding a variable that sorts before findDetail would shift it, and the same applies to the other classes with ids 26, 17, 6, 1 and 4. If the fragment calls setVariable with BR.findDetail and the number no longer matches 7, the method returns false and the view model is never attached. The dirty-bit logic would still look fine on inspection, which makes this kind of breakage hard to spot. The field-level check against 0 is less fragile, because 0 is the conventional "everything" id, but writing it as BR._all says what it means and keeps all the comparisons on the same footing.

The fix is to import com.pridemex.yimeicha.BR and refer to BR.findDetail and BR._all wherever the literals appear. I could instead renumber the literals to match the current table, but that only postpones the next break. I could also look ids up by name at runtime, but that adds cost and moves a compile-time failure to runtime. A symbolic reference means a renamed variable becomes a compile error instead of a silent mismatch. The dirty-flag masks (0x1L through 0x400L) are local to this class and have nothing to do with BR, so they stay as they are.

The same pattern exists in the sibling bindings, and they need the same treatment. ItemSearchHistoryBindingImpl uses searchHistoryItem, ItemHomePageBindingImpl homePageItem, and FragmentCitySetBindingImpl citySetViewModel. FragmentArchivesBindingImpl uses ArchivesViewModel, with a capital A, which looks like how that variable is declared in its layout. ItemArchivesBindingImpl uses archivesItem. Each also gets BR._all in its field handlers. I need to check that every field name I reference actually exists in BR under exactly that spelling. The stale numeric comments, like "7 is the binding id…", are worth a look, though they do no harm.

On edge cases: setVariable must still return false for ids it does not own, and that else branch stays untouched. The field handlers still return false for any fieldId other than the all-fields id, so changes to other properties still cause no rebind. notifyPropertyChanged must use the same symbol that setVariable accepts. Otherwise observers of the outer binding would hear about the wrong property.

A test should bind the fragment's layout with BR.findDetail and a FindDetailViewModel, and assert that setVariable returns true. It should then change one observable, say title, and confirm the text view updates after executePendingBindings. A second case should pass an unrelated id and expect false. Ideally the suite also runs after adding a dummy binding variable somewhere that shifts the ids, to prove the bindings no longer depend on the numbering.